When the audio mode screen opens with a mode code that neither layout lists, it checks the first radio button, but `model` keeps the unlisted value. Saving right away then sends that stray code instead of the mode the screen shows. Saving should send the mode that is visibly selected.

Right now `updateChecked` maps `model` onto a radio button. With `audio_mode_type` 0 it checks rb2 for 1 and rb1 for anything else. With type 1 it maps 6–9 to rb2–rb5, and its `else` branch checks custom1_rb1. In both fallback branches only the view changes. The field stays as it came in, for example 2 or some out-of-range value. Since a save sends `model`, the device gets a code the user never picked and that the UI contradicts. The doc comment already says unlisted codes fall back to rb1. I want the state to match it, so I set `model = 0` in both fallback branches.

I could instead rely on a checked-change listener to update `model`. But `check()` on a button that is already checked probably fires nothing, so setting the field directly is more reliable. The Java counterpart of the activity needs the same fix for type 0. A test should open the screen with model 2 under each type, save without touching anything, and assert that mode 0 is sent. Listed codes like 1 or 7 should still be sent unchanged.